Recycler view error messages should say which view, adapter, layout manager and context were involved, so a crash report shows where it came from. Today the helper that appends this label relies on a RecyclerView method that this utility object should not depend on. It should build the label from the view's public properties. The unused length-prefixed tag helper should also go.

Right now `appendExceptionLabel` appends whatever `view.exceptionLabel()` returns. That ties this shared utility object to a RecyclerView member it probably should not reach, most likely an internal helper rather than stable public API. So I'll build the same kind of text myself: a leading space, then the view, then ", adapter:", ", layout:" and ", context:" followed by `view.adapter`, `view.layoutManager` and `view.context`, all added in one append. String concatenation copes with a null adapter or layout manager and prints "null", which is the case a half-built view will hit. The method still appends to the caller's builder and returns `builder.toString()`. A test should check the exact label text, including the leading space and the null adapter and layout manager case.

Separately, `writeLengthPrefixedTag` wraps the reverse-order `BinaryWriter` idiom of writing the length varint first and the tag second. It is probably unused now. I'll delete it, but first I need to search the project for callers and inline or remove any I find, since other files change alongside this one.